In EidAppealFlow, the submit callback's failure handler uses the parameter names `i` and `s`. That makes the code that reports the failure and picks between the network-error and parse-error results hard to follow. The parameters should get descriptive names. Behaviour must stay exactly the same.

The anonymous callback's `onFailed(int i, String s)` dismisses `finalDialog` and reports the result through `appealUi.buryPoint().reportResult`, passing `i` and `s`. It then branches on `1 == i`. Code 1 leads to `showFailureResult` with `AppealErrorCode.EID_NET_EXCEPTION`. Any other code leads to `PARSE_JSON_EXCEPTION`. The comment above the branch already talks about a "failure code", and the meaningless names make that link hard to see. I'll rename them to `code` and `message` to match what the comment and the reporting call treat them as.

This is a local rename of override parameters. The interface signature and its callers are unaffected, because Java parameter names don't take part in overriding. I need to change every use in the body: the `reportResult` arguments and the comparison. I also have to make sure `code` and `message` don't shadow anything the body relies on from the enclosing scope; that still needs a quick check. No behaviour changes, so existing tests covering the code-1 and other-code branches should pass unchanged.